Closing an UrlHttpConnection that was never executed currently opens a network connection, because close fetches the input stream, which connects first. Closing an unused connection should not hit the network. And when an executed request fails, for example with an HTTP error status, close should still release the underlying resources rather than quietly leaving them open.

Right now close() always calls connection.getInputStream().close() and swallows any IOException. The old comment already admits that getInputStream connects when execute was never called. So a caller who builds a connection, decides not to use it, and closes it in a finally block sends a real request. On HTTP error codes, HttpURLConnection.getInputStream throws, and the catch block does nothing. The error stream stays unread and open, and the connection is never disconnected.

I'll keep a private boolean, executed, that is set in execute() after connect() succeeds and also in getInputStream(), since getInputStream connects implicitly. When close() runs on a connection that was never executed, it only calls disconnect() if this is an HttpURLConnection, and returns without opening anything. On the failure path, I close getErrorStream() if it isn't null, ignoring any exception, and then disconnect. Plain URLConnection subclasses such as file or jar URLs get no special handling, since they have no disconnect. Tests should check two things. First, closing an unexecuted connection never contacts the server. Second, closing after a 4xx/5xx response closes the error stream and disconnects.